Several local variables and parameters in the notes screen have misleading names. The bundle of intent extras is called `encapsulado`, and the action argument of `actividad` is called `edit`, so it reads oddly when it is compared against "delete". Renaming them to say what they hold makes the code easier to maintain. Behavior must not change.

In `VerNota.onCreate` the Bundle from `getIntent().getExtras()` is stored in `encapsulado` and then read for "title" and "content". In `actividad`, the parameter `edit` carries the requested action, and the method branches on "edit" and "delete". So `edit.equals("edit")` and `edit.equals("delete")` suggest the parameter is a flag when it is really an action selector. I'm renaming the Bundle to `extras` and the parameter to `accion`, which matches the Spanish used elsewhere in the class. I'm also updating the Javadoc `@param` line so it names the new parameter.

This is purely a local rename, so callers are unaffected. Java call sites don't depend on parameter names, and `actividad`'s signature keeps the same type. The extra keys ("title", "content", "type_2") and the branch strings stay exactly as they are. The comment noting that `getExtras()` may return null still applies to the renamed `extras`. I'm not adding a null check here, because that would be a behavior change. A test only needs to confirm that opening a note still shows its title and content, and that edit and delete still launch their activities as before.